Removing a background in the editor does not fully remove it. For the recent-apps, settings, notification panel, conversation, contact detail and dialer backgrounds, choosing Remove deletes one image and leaves the other density copies, the panel's toggle images and blank placeholders, and the framework-miui window and dialog images on disk. Those leftovers are then packed into the exported .mtz, so a theme the user thinks has no custom background still ships one. Remove should delete every image that setting the background wrote, at every density. Colour data such as the float notification backgrounds and values files should stay.

Today each apply method's else branch does the same small thing. It asks a getter such as getRecentTaskBackground, getWindowBackground, getNotificationPanelBackground, getConversationBackground, getContactDetailBackground or getDialerBackground for one File. If that file is non-null and exists, it deletes it. The comments in several of these branches admit the gap. Only the xxhdpi recent_task_bg.9.png goes, while the xhdpi copies written earlier stay. For settings, only the single xxhdpi file goes and every other settings image stays. For the notification panel, only the xxhdpi notification_panel_bg.9.png goes, and the xhdpi copy, the toggle backgrounds and the transparent placeholders remain.

The cause is that the set branches write many files and the remove branches mirror just one. I don't want more getters, one per file. The clean fix is a small static helper that takes a res directory and a list of names and deletes each name from drawable-xxhdpi, drawable-xhdpi and drawable-hdpi. hdpi is included even where nothing writes to it, so a stray copy can't survive. That makes each remove branch one line naming exactly what its set branch wrote: recent_task_bg in its .9.png, .xml and .9.jpg forms; conversation_bg; contact_detail_bg and contact_detail_pager_bg; dialer_background; and, for the panel, notification_panel_bg, expanded_horizontal_toggles_bg and expanded_toggles_bg.

Settings, mms and contacts also write window, dialog and archive images under framework-miui-res for their app. I'll add a second helper keyed by app name. It deletes settings_window_bg_light, window_bg_light, window_bg_secondary_light and dialog_bg_light, plus whatever file names the bgMod archive holds under framework-miui-res/app/res. It takes each entry name after the last File.separator. Archive paths use '/', which is the separator on Android, but that split is worth a second look. The remove branch now depends on bgMod, so I need to check that callers never pass null there when removing. The dialer does not get the framework part, because its set branch writes nothing there. Settings keeps its values files, and the comment should say so.

The notification panel needs one structural change. The removals array of placeholder names lives inside the set branch, so I'll lift it to the top of applyNotificationPanel, where the else branch can reuse it. The float backgrounds carry the panel colours and should stay. The getNotificationTheme().loadConfig((File)null) reset stays as it is.

The old code checked for null and existence before deleting. The new helpers call FileUtils.deleteRecursively directly on paths that often won't exist, so I need to confirm it tolerates a missing file without throwing or logging noise. Otherwise I'll add an exists check inside the helper.

For tests, the per-screen "set and removed" cases in NotificationScreensTest and ImageScreensTest only checked that the xxhdpi file was gone, which is the very bug. I'll reduce them to set-only tests. Removal will be covered in ExportInstallTest instead: set a background, remove it, export, and assert that the packed theme contains none of the panel, toggle, placeholder, recent_task_bg or framework-miui images, at any density. A check that the float backgrounds survive would pin down what must stay.